The saved-locations list row feels unfinished. Each row can only show a bare temperature string with a separate loading state, and its weather icon does not know whether it is day or night at that location, so a sunny code after dark still shows a sun. The trailing slot is generic, although in practice it only ever holds the reorder handle. We want each row to show a free-form secondary line under the name, to draw a day- or night-appropriate weather icon, and to make it clear that the trailing element is the drag handle used for reordering.

LocationItemComposable is the restart lambda for the LocationItem composable. It captures every argument of the call: location, temperatureText, weatherCode, isSelected, isLoading, onClick, onLongClick, modifier and trailing. On recomposition it forwards them unchanged to LocationItemKt.LocationItem, with updateChangedFlags(1) forcing the restart. Because of that, it has to follow LocationItem's parameter list exactly, in both order and type. Any change to the row's signature breaks this class unless the class changes with it.

The row needs to change its inputs. temperatureText plus isLoading only expresses "a temperature or a spinner". A subtitle string lets callers decide what goes under the name, whether a temperature, a placeholder while loading, or something else, so the loading flag goes away. The icon needs an isDay boolean next to weatherCode so it can pick a night variant. I'm renaming trailing to dragHandle because its only use is reordering. I'll keep it as a Function2 slot rather than baking the handle into the row, so the caller still owns the drag modifier. The new order is location, subtitle, weatherCode, isDay, isSelected, onClick, onLongClick, modifier, dragHandle.

In this class, the fields, the constructor and the forwarding call all need to follow that order. isDay sits between weatherCode and isSelected, and isLoading is dropped. LocationItem itself and every call site also need updating. Callers that passed isLoading probably now have to build their own subtitle text for the loading state. The trailing int changed argument is still accepted by the constructor but still not stored, and that stays the same. A test should check that a recomposed row keeps the subtitle it was given. It should also check that isDay reaches the icon unchanged, so a night location still shows the night icon after a restart, and that the drag handle is still rendered and draggable.